The movie, TV, radio, live and music fragments reach their host activity through getLifecycleActivity(). That accessor is probably not the right one for the Fragment class they extend, so the build likely breaks. These screens should use the standard host-activity lookup, with their behaviour unchanged.

In this fragment, getLifecycleActivity() is used in two places. The search button's click handler uses it to get the InputMethodManager and raise the keyboard. onStop uses it to get the VolleySingleton so it can cancel requests tagged "tagData". The sibling fragments use it the same way, and also to cast to MainActivity for setActionBarTitle and as the context for error toasts. getLifecycleActivity() is an unclear choice here. Fragment's own getActivity() is the ordinary way to reach the host, so I'll switch every call site to it. I won't add a helper or wrapper, because the calls are simple one-liners.

The behaviour should stay identical. getActivity() can return null when the fragment is detached. In onStop and in a click on a live view the fragment is still attached, so a null check doesn't seem needed. Other fragments not looked at yet probably need the same change, so I'll search the project for any remaining calls. A check should confirm three things: the project compiles, tapping search still shows the keyboard, and stopping the fragment still cancels the "tagData" requests.